The battle tests and their sibling test classes are hard to read. The class comments point at numbered sections of a separate game design document, and those section numbers only help while that document keeps its current layout. Some test locals use single-letter or misleading names. The enemy filter lambda uses one letter, the particle loop uses another, and the per-skill level array is called `level` as though it held a single value. I want every test to read on its own, with comments that describe the behaviour and names that say what they hold. What the tests check must not change.

The class comment on BattleJobsTest describes "playing a stage (GAME.md §1.6) and the activation gate (§1.10)". The other test classes cite §1.4 through §1.12 in the same way. These section numbers tie the tests to the layout of another document, and a reader without it gains nothing from them. The prose already says what each test class covers, so I drop the parenthesised references and leave the descriptions as they are. I am not trying to keep the two in sync, because a behaviour description does not go stale the way a section number does.

Inside the tests the names are the main problem. enemiesNear filters with a lambda whose parameter is `e`, and the same body also reads `hero`. Calling it `enemy` makes the 60 px and hp checks read as plain sentences. The particle sweep in the skill-hit test loops over `listed("particles")` with `r`, which says nothing, so it becomes `particle`.

The `level` local in skillsSpendManaAndWaitForTheirCoolDown and eachSkillHitAppliesItsOwnLevelsFactorOnce is worse. It is the byte array behind the game field "itemIds", indexed by skill k, and it picks the row of each skill's stat table. A reader could easily take `level` for the stage or hero level. The clearer fix would be to rename the field itself, but the tests reach it by reflection through the string "itemIds". That name belongs to the game code, not to these tests. So I rename only the local, to `skillLevels`, which records what the array means at the point of use. I keep the reflective string untouched.

These renames have to be complete within each method. The precondition that sets slot 0 to 4 and the finally block that resets it to 0 both use the local. If either were missed the code would not compile, and a missed reset could leak state into later ordered tests. I also check for shadowing. eachSkillHit later declares a local `enemy` from spawn, but that is a different method from the lambda, so it does not clash. Nothing named `particle` or `skillLevels` exists in those scopes yet. The same cleanup applies to the shared helpers and sibling classes. That means the `a`/`t` loops in Play's actor filtering and the per-actor loops in StageEndJobsTest. It also covers the `d`/`n`/`s` lambdas in SaveJobsTest's save-file lookup and the class comments that cite section numbers.

Behaviour must not change at all. No condition, bound, field name string or ordering is touched, only identifiers and comment text. So there is nothing new to pin down with a test. The check is that the ordered suites still compile and run exactly as before. Every method should still start and end in the state its class comment promises, such as the main menu or battle state 8.